The foundation panel's RxJava chains call `.C(...)`, `.r(...)` and `.P(...)`, names that say nothing about what they do and that make the reset and intensity-loading flows hard to read and maintain. These calls should use the standard RxJava operator names instead. Other camera panels are getting the same treatment, and the panel's behaviour must stay exactly as it is.

Two chains in this panel use the unclear names. The skin-intensity loader builds a Single from `fetchSkinIntensity`, runs it on `YmkDatabase.queryScheduler`, observes on the main thread, and then calls `.C(...)` with a lambda that sets the seek bar progress and returns `Completable.complete()`. From that shape, `.C` is flatMapCompletable. The reset path calls `.r(session::close)` and then `.P(onComplete, onError)` on a Completable. These match doFinally and the two-argument subscribe, since the session has to close on success and on error alike.

I am renaming each call to its standard operator and changing nothing else. The schedulers, `addDisposable`, the `logResetError` handler and the call to `notifyColorsApplied` all stay where they are. I am not restructuring the chains, because the aim is readability with no change in behaviour. The sibling panels, including HairPanel, EyelashesPanel, PeltaRelCameraPanel and CameraEyeShadowPanel, get the same renames. A test should check that the session closes after both a successful reset and a failed one, and that the seek bar receives the fetched strength on the main thread.